When a user likes a collected note, the like request carries whatever the shared request map holds when the blacklist check answers, not what it held when the like was tapped. If another action changes that map in the meantime, the wrong note or status can be liked. The request should carry the values from the moment of the tap.

In getLike, when status is 1, the presenter logs mMap, then calls getBlackStatus asynchronously. Only inside blackCallback, when the user is not blacklisted, does it call Like(mMap). mMap is a field, so by then another getLike call, or another action on the same presenter, may have overwritten its entries. The existing comment even warns that mMap is read when the blacklist check answers. That is the cause: the parameters are read late.

The fix is to snapshot mMap into a local final HashMap right before getBlackStatus and pass that copy to Like. I prefer a copy to a new map per call inside the method because it leaves the code that fills mMap as it is. It is a shallow copy, and that is enough if the values are plain ids and flags, though that still needs a look. A java.util.HashMap import is needed, and the comment should say the parameters are the ones from the call. The unlike branch probably deserves a look too. A test should call getLike, change mMap before the blacklist callback fires, and check that Like still gets the original values.